The SWIFT recipient screen model doesn't compile. Its hand-written Parcelable creator can't resolve the creators of the nested organization and fee-account types. The public recipient view model also takes this model in its constructor while the model is internal to the module. The screen state needs to build and save/restore exactly as intended, so the recipient step can be opened and survive process death.

RecipientScreenUI has a hand-written companion CREATOR. Its createFromParcel rebuilds each field in a fixed order: the organization, the destination requisites, an int flag for the intermediary bank, the intermediary requisites, a nullable fee account behind a 0/1 marker, the recipient info, and then the opened bottom sheet. For the organization and the account it calls Organization.CREATOR and Account.CREATOR directly. Those types are probably @Parcelize classes, whose generated CREATOR is not visible to Kotlin code, so those references don't resolve. The fix is to get their creators through kotlinx.parcelize's parcelableCreator<T>(). That keeps the inline read format, so whatever writeToParcel produces still matches. Switching to readParcelable would add a class-name header and break that symmetry, and hand-writing creators for Organization and Account is needless duplication. Requisites keeps its own explicit CREATOR, so that call stays. Bank, inside Requisites, gets the same treatment there. The class also drops internal, because SwiftRecipientViewModel is public and exposes it through its constructor.

A test should round-trip a RecipientScreenUI through a Parcel twice: once with feeAccount null and once set, plus a non-default organization. Both cases should check that every field, including the bottom sheet read last, comes back equal. That pins the read order against the write order.